The Wi-Fi setting screen hard-codes the minimum password length of 8 in three places. These are the manual-entry path, the scanned-AP path and the password-only text watcher. Because the value is repeated, changing the rule or keeping it consistent means finding every copy. The rule should be defined once, and the Send button should behave exactly as it does today.

Today WifiSettingFragment enables or disables mSendButton by comparing mPassword's length against a literal 8. There are three such checks. One is in the branch where the user types an SSID and may pick an open network: mSelectSecType == 0 exempts it from the length check, and an empty mInputSsid disables Send. Another is in the branch for a scanned AP, which swaps mTextWatcher for mOnlyPwTextWatcher. The last is in that watcher's afterTextChanged. These copies can drift apart if someone later edits one and misses the others.

I'm replacing each literal with a single named constant, PW_MIN_LENGTH, declared on the fragment with the value 8. I'm not adding a helper method, because the surrounding conditions differ per branch: the security-type exemption and the SSID-emptiness test apply only to the manual path. Behaviour must not change. A length of exactly 8 still enables Send and 7 still disables it. A test should pin that boundary on both paths, and should check that an open network with an empty password is still allowed when the SSID is set. Other places, such as mTextWatcher, probably repeat the literal and need a look.